Cup-level and rank binding is scattered across several helper classes, and call sites each reach for a different one. The record list adapter should bind its segment cup background through the same shared community helper the other record and account screens use, so ranks display consistently.

Right now the record adapter imports CupLevelHelper from the level package and calls its bindCupLevelBackground with the activity, the segment view and the row's cup value. Other screens do similar binding through BindHelper or RankUtils. The project is consolidating these into one helper, CommunityHelper in i8, which offers both bindCupLevelBackground and bindCupLevelBig. I only need to swap the import and the class name at the call site. The arguments stay as they are: activity, holder.segment and data.getCup(). This avoids a local wrapper or a second copy of the same logic.

The detail adapter converts the cup with String.valueOf before the call. Here getCup() is passed directly, so I should check that its type matches what the new method takes. The old helper class probably goes away, so any remaining references need a look. A test should check that the segment background for a given cup value comes out the same as before.